The view-binding class for the scanning screen keeps the stop button in a field whose name is only a numeric string. That hides what the field holds. The field should have a name that says it is the stop-scanning button, and behaviour should stay the same.

Right now ScanningFragment_ViewBinding finds the required stopScanning view, casts it to AppCompatButton and assigns it to target.stopScanning. It also keeps a reference in a field named view2131296478, so that unbind can clear the click listener and then null the field. The comment above the field already says what it is for, but the name does not, and a reader has to follow the assignment to work out which view it is. I'm renaming it to stopScanningView, after the view it holds. That matches the deleteNowView rename I'm making in DuplicateItemsFragment_ViewBinding at the same time.

This is only a rename. The field is private, so the four uses inside this class are all I need to update: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class can refer to it. The DebouncingOnClickListener, the lookups and the unbind order all stay as they are. There's no new behaviour to test. It is enough that the class compiles and that tapping stop still triggers onStopScanningClicked.